When a primary device search fails partway, for example a serial network scan with no baud rates configured, the job still reports success. It also leaves the network database marked as having an active discovery, which keeps the address space blocked from mapping afterwards. A failed scan should end in the failed state, freeing both the send lock and the database, just as a cancel frees them. Two smaller faults need fixing too. Progress jumps to the wrong value when a child reports more than 100. Cancelling can trip over the child job being cleared at the same moment.

In BMbusPrimaryDeviceSearchJob, run wraps doCommsLockedRun in a catch of Throwable. That catch unlocks sends, nulls networkRef and the other members so the finally block doesn't unlock twice, and then rethrows only a JobCancelException. Any other failure is silently swallowed, so the framework sees run return normally and marks the job successful. Separately, doCommsLockedRun calls setActiveDiscovery(this) before it checks the baud list. The only cancelActiveDiscovery call comes after the baud loop completes. Any throw, including a cancel, leaves the marker set on the network database.

The fix belongs in the existing catch, since it already does the cleanup for the exception path. I will call cancelActiveDiscovery(this) there before unlocking sends, while networkRef is still non-null. After the other cleanup I will rethrow t itself, so a failure ends as failed and a cancel ends as canceled. I could instead add a separate catch inside doCommsLockedRun. That would split the cleanup across two places, and run would still swallow the failure. Releasing the marker in run covers every throw point, including the empty baud list case. The comment above setActiveDiscovery needs updating to say that run releases it on a throw. The secondary search and the live point search have the same pattern, and the update devices job leaves the marker and the send lock set when its loop throws, so they get the same treatment.

Two smaller faults sit in the same class. In jobMonitor, when the child's progress value exceeds 100, the clamp adds 100.0 / progressPerScan to baseProgress. It should add progressPerScan, which caps the step at the end of this scan's slice. In doCancel, activeChildJob is null-checked and then dereferenced. Meanwhile run may clear the field in between, which risks a NullPointerException. Reading it once into a local avoids that.

Tests should pin down the following. A serial scan without baud rates ends failed. The send lock is null afterwards. The database spy shows "activeDiscovery = None". A multi-rate scan where one rate has no addresses left still succeeds with no "Scan failed" log entries. The matching update-of-removed-device case should also end failed with the bus freed.